Two tests in MainStartTest cover Main being restored over a new process with an account signed in. One opens the Catalog before the process dies, the other opens it from the Library tab after sign-in. Each one inlines the same long wait that polls the Catalog hub's sections until they contain the account's followed title header, "The Morning Ledger". Because the check is duplicated, it can drift between the tests and is hard to read. I want the wait written once and shared by both tests, with no change to what the tests check.

Today each of the two restore tests calls app.mylibrary.OrderIssueTest.await with its own lambda. The lambda reads the hub from CatalogTabTest.hub(main.getSupportFragmentManager()), takes viewModel.getSectionsState().getValue().dataOrNull(), and returns whether the list is non-null and contains a HubItemView.TextHeader wrapping HubItem.Text("The Morning Ledger"). The two copies are character for character the same. The tests differ only in the steps before the wait: the order of openCatalog, restoredOverANewProcess and awaitSignedIn. That makes the wait a natural thing to share.

I'll put it in a private static helper that takes the Main and returns the await result. I'm also changing what the lambda returns. It will hand back the sections list when the header is present and null otherwise, rather than a Boolean. The reason is that assertNotNull on a Boolean passes even for FALSE. If await returns the lambda's last value after it times out, probably the current assertion never fails. It still needs a look at await's contract to confirm it returns null or the last value on timeout. Returning the list or null makes assertNotNull mean what the test intends. The helper's comment should say it returns null when the wait gives up. The helper has to declare InterruptedException, because await probably throws it. The callers already sit in test methods that can propagate it, though that is worth confirming.

Nothing outside this file changes, and both try/finally blocks keep their forgetAccounts and server.stop cleanup. The pinned behaviour is the same in both tests. After restore and sign-in, the Catalog's sections eventually contain the followed title's text header. If they don't, the test now fails instead of passing on a false Boolean.